Registering, logging in or requesting a verification code on the camera registration screen always looks like it failed. The cloud service reports success with code 0, but the screen treats anything other than 200 as an error. So every successful call shows the server's description in a toast and stops there. After a good login the session console never connects, and a good code request does not do its follow-up step. Success and failure need to be told apart using the code the service actually returns.

Every button goes through onClick, which calls into the SDKInstance singleton with a callback. Each of the three callbacks (for CloudRegisterResult, CloudLoginResult and GetCaptchaResult) logs the result, then checks getCode() against 200. If the code differs, it shows getDescription() in a short toast and returns. The service signals success with 0, not 200. So the success branch is never reached. The login callback never gets to CLXSessionConsole.connect(null), and the captcha callback never reaches its success work.

The fix is to compare against 0 in all three callbacks, keeping the toast-and-return shape. I considered a shared constant or helper, since the same check appears three times. But each result type is a separate class, and I don't know if they share a base type with getCode(), so a helper might not fit cleanly. The literal compare stays closest to the current code. The header comment and the inline note about the session console also mention 200, so they need to read 0 too, or they will mislead the next reader.

The SDK side still needs a look, to confirm that 0 is the code for all three endpoints and not just one. A test should confirm three things: a result with code 0 produces no toast, a login with code 0 leads to the console connect, and a nonzero code such as 200 shows the description toast and connects nothing.